Several methods in WidgetDao that wrap the database calls are padded with throwaway local variables: counters set to 0 and then overwritten at once, or results stored under a name only to be returned on the next line. In the update path, the result is even stored in a variable called newRowId, although it holds a count of changed rows. This clutter makes simple methods harder to read and invites confusion about what they return. Please tidy these methods so each one plainly returns the database result, with no change in behaviour for callers.

Right now the insert method builds its ContentValues, calls database.insert, stores the result in newRowId and returns that. deleteAllWidgets and deleteWidget each set a doneDelete int to 0, overwrite it straight away with database.delete, and then return doneDelete > 0. updateSpecificJson and updateUserOrder declare rows = 0, build a one-column ContentValues and a ROW_ID where clause, assign database.update to rows and return it. The full-row update method stores the update result in a long named newRowId and returns it.

None of these variables does any work. The zero starting values are never read, and each stored result is returned without being examined. The newRowId name in the update method is actively misleading; the comment next to it already says update returns a count of changed rows, not a row id. Returning the call directly removes the dead assignments and the wrong name together. Renaming the variables instead would still leave the dead zero assignments, and since nothing else happens between the call and the return, a local adds nothing.

Behaviour has to stay the same. The delete methods must still return true only when the count is greater than zero, so I keep the > 0 comparison on the delete result. The update helpers keep returning the raw row count, 0 when no row matches, as the doc comment on updateSpecificJson says. In the full update method the old code widened the int from update into a long; returning the call directly gives the same value under the method's declared return type, which I am not changing. The insert method still returns -1 when SQLite refuses the row, as its comment states. The where strings and ContentValues are built exactly as before. No signatures change, so callers need no edits, though a quick look at them does no harm.

Any tests should pin down what the methods return, not how. Inserting a widget should return a positive id. Deleting an existing id should return true and a missing id false. deleteAllWidgets on an empty table should return false. updateSpecificJson and updateUserOrder should return 1 for an existing row and 0 for an unknown id.